After a successful login, the login screen freezes the UI until the background job that stores user info and hands the ids to the tracking SDKs finishes. The screen should still close only after that work is done, but without blocking the main thread.

Right now, after login succeeds in LoginxActivity, I launch storeUserInfoJob on the IO dispatcher and then wrap storeUserInfoJob.join() in runBlocking on the main thread before calling finish(). That guarantees ordering, but it stalls the UI thread for however long storage and the tracking SDK calls take. That risks jank or an ANR, and it is exactly what runBlocking on the main thread should never do.

I want the same guarantee without blocking. I'll register storeUserInfoJob.invokeOnCompletion and call finish() from there. Completion handlers can run on whatever thread finishes the job, here probably an IO worker, so I'll wrap it in runOnUiThread. The handler also fires if the job fails or is cancelled, so the activity still closes in those cases. Once nothing else in the file needs the runBlocking import, I can drop it. A test should check that finish() happens only after the job completes and that the main thread is never held while it runs.